The splash interstitial loader no longer matches the shared APIs it depends on. The splash ad configuration in AdConfigStore is now read through an accessor function rather than a property, and LantezoBaseActivity's first-open check is now a property rather than a function. As a result, this loader fails to build against them. It should build again against the current shapes of those APIs. Behaviour must not change: the same splash-config flags gate loading, and the same first-open versus reopen view event names are logged. Other ad loaders in the project need the same alignment.

Today the loader reads AdConfigStore.splashConfig as a property in two places. It checks foInterSplash first. It then requires AdSetupFlow.isShowAds2Id() together with foHfInterSplash before it looks up interSplash2ID. In the show paths it calls LantezoBaseActivity.isFirstOpen() to choose between "inter_splash_view" and "inter_splash_view_reopen", and between "ad_splash_view" and "ad_splash_view_reopen". One of those paths logs in onAdShowedFullScreenContent. The other logs just before showInterstitialAP. The shapes these calls expect are probably gone. Splash config is now read through getSplashConfig(), and isFirstOpen is a plain property.

I will change only the call sites and keep every condition and event name exactly as it is. I could add compatibility members to AdConfigStore or LantezoBaseActivity so the old spellings still work. That would leave two ways to read the same value, and the other loaders are being moved to the new forms anyway, so I prefer one form everywhere. The AdSetupFlow calls here still use function syntax. Another loader reads isLicenseValid and isShowAds2Id as properties, so I need to check which form AdSetupFlow really exposes. One subtle point is that the config is now fetched twice in the load path, once for each flag. If getSplashConfig() can return a different snapshot between calls, the two reads could disagree. That is probably harmless, but I want to keep it in mind.

The same edit is needed in the other InterstitialAdLoader, in NativeAdLoader and in both BannerAdLoader variants. In the other InterstitialAdLoader and in NativeAdLoader the state fields errorLoad and loadAdError also become error. This file might use those fields outside the visible parts, so I still need to check. For tests, I want two things pinned down. When foInterSplash is false, or when the 2ID gate is false, loading stops early. The logged view event names must also follow isFirstOpen for both the first-open and reopen cases.